The generated DAO implementation cannot override the Prescritor DAO's `replaceAll` and `limparBancoDeDadosPrescritores`, so it cannot run them inside one write transaction. Replacing prescribers should commit its delete and insert together or not at all, as the Empresa and Departamento DAOs already do.

Right now `replaceAll` in `PrescritorDao` looks up the company with `DadosUsuarioLogado.getEmpresaReferenciaMatriz()`, collects the server ids, deletes those rows for that company and then inserts the batch. `limparBancoDeDadosPrescritores` just calls the `@Query` delete. Both are plain Kotlin members, which makes them final. The generated `_Impl` subclass needs to override them to wrap the inherited body in `DBUtil.performBlocking`, the way `EmpresaDao_Impl` wraps `replaceAll`, and it can't override a final method. I'll mark both as `open` and leave their bodies alone. That seems simpler than moving the logic into the generated code or into callers. It also matches Objeto, Tecnico, Frentista, Cliente and Vendedor, which need the same change.

A test should cover four things. Replacing a prescriber keeps one row per referencia for the current company. Prescribers of other companies stay untouched. If the insert fails partway, the delete rolls back too, so no rows go missing. An empty batch should delete and insert nothing. Whether these methods carry a transaction annotation still needs a check.